In WarousListActivity, the method that requests the stock-out list ("GetStockOutInfoList") builds its request parameters in a map named `paramMap`. That generic name matches the style of nearby code that other screens are now moving away from. I want the request code to read consistently with the rest of the activities, with exactly the same request behaviour.

The request method creates an ApiCaller and fills a HashMap with userId, userToken, keywords, rentId, chainId, pageSize, pageIndex and userWhereStr. It logs the map through LogFactory and passes it to a RequestEntity pointed at the ERP URL plus "GetStockOutInfoList". The local name `paramMap` adds nothing over a plain `map`. Other activities are getting the same cleanup: parameters renamed to `response`, and `str`/`i`/`j` renamed to `year`, `width`, `height`. So I'm renaming this local to `map` to match.

This is a pure rename of a method-local variable. Keys, values, their order, the log call and the RequestEntity arguments stay identical, so nothing outside this method is affected. I have to update every use of the map: each put, the log call and the RequestEntity constructor. The method must still compile and nothing can still refer to the old name. There is no behaviour to test beyond confirming that the request payload is unchanged. An existing call-path test, if there is one, should still pass as is.